The font-table readers call the data reader's 16-bit method by two names: readUShort in places and readUInt16 in others. We want every parser to read unsigned 16-bit big-endian fields through the one readUInt16 name. That stops the naming from drifting and makes the parsers consistent and easier to search. How fields are decoded should not change.

In PairPosFormat2, every header field is read with readUShort: the coverage offset, valueFormat1 and valueFormat2, the two ClassDef offsets, and the class1Count and class2Count values passed to CastHelper.castToInt32. Other readers such as FontObject already call readUInt16 for the same kind of field, so the reader API is split across two names. I will switch these seven calls to readUInt16 and keep the read order. The stream order matters: coverage, both value formats, both ClassDef offsets, then the two counts. The count conversions also stay as they are.

The same rename has to reach every other caller, including AlternateSubstSubtable, MarkToBasePos, SingleAdjustmentFormat1, ChainContextPosFormat2, LookupSubtableReader and the WOFF2 decoder's header and glyf-stream reads. If readUShort is being removed from DataReader, any caller I miss will fail to compile. If it stays as an alias, the two methods must return the same values. Parsing a font with class-based pair kerning should give the same class counts and value formats as before. A test should pin this down with a subtable where both value formats are nonzero and the class counts are above 1.